The external LanveNex calendar settings screen still uses the old date-pick and colour-change listener contracts. The import screen next to it, which uses the same layout, has moved to the shared picker-owner and data-change callbacks. While this screen stays on the old contracts, date picks and colour edits may stop reaching it, and the two screens drift apart. I want this screen on the same contracts as the import screen, with date selection and colour-list refreshing working exactly as they do today.

Right now ExternalLanveNexFragment implements DateTimePickListener and ViewClickListener from app.listener. Date results arrive through onDatePicked(dateTime: LocalDateTime?, tag). It branches on the tag, starting with Constants.CalendarType.startDate. Colour edits arrive through onColorChanged(value: Any?), and it calls colorAdapter?.refreshColors() only when the value is a Color entity. ExternalCalendarImportFragment is moving to pickers.DateTimeOwner, whose onDateSelected takes a nullable LocalDateTime and a tag, and to callback.DataChangeListener, whose callback is onDataChanged(Any?). The pickers and the colour dialog probably look up their caller as these newer types. If so, a fragment still on the old interfaces would quietly stop getting callbacks.

The cleanest fix is to swap the two interfaces and rename the overrides to onDateSelected and onDataChanged, leaving the bodies alone. The import fragment had to add a null guard because its old parameter was non-null. This fragment already takes a nullable dateTime and copies it into tempDateTime, so the nullable signature matches and the existing handling carries over. I'd rather migrate than keep adapters over the old interfaces, because the sibling screen shows the old ones are on their way out.

I still need to check that openMonthPickerDialog and ColorEventDialog dispatch through the new types. I also need to search for any remaining use of the app.listener interfaces before they can go. Tests should confirm three things. A start-date pick reaches onDateSelected with the startDate tag and updates the screen as before. A colour saved from the dialog triggers refreshColors. A value that is not a Color entity is ignored.